ArtistAlbumsFragment no longer compiles because its view model now exposes the loading and last-page state as properties, not as getter calls. The fragment's call sites need to match this so the artist albums screen builds again. It should keep showing the progress bar and stop pagination at the last page as before.

At present the fragment calls viewModel.isLoading() to get the LiveData it observes for the progressbar. In the scroll listener's isLastPage override it calls viewModel.isLastPage(). The view model probably now declares these as Kotlin properties, possibly after being converted from Java getters, so the function-call syntax no longer resolves. The fix is to use property access for both, viewModel.isLoading and viewModel.isLastPage. I am not adding wrapper functions to the view model, because the surrounding code already reads viewModel.albums and viewModel.isLoadingContent.value as properties. The fragment's own isLastPage() and isLoading() overrides stay functions, since the pagination listener interface requires them.

Other fragments need similar interop adjustments in the same pass. In some of them the direction is reversed, for example player.getShuffledMode() and adapter.setItems(...). Each call site should follow whatever the target class now declares. A test should confirm that the progress bar visibility still tracks the loading LiveData. It should also confirm that loadMoreItems stops once the view model reports the last page.